When a playlist finishes expanding and no saved file is there to play, a PLAY waiting on that playlist should be given up. Today the service checks the playlist that was current before, so the waiting PLAY stays armed, or the wrong one is cancelled.

Right now onPlaylistExpanded posts to the main looper. There it compares the id of the playlist it was handed with the service's pendingPlaylistId, and on a match it sets autoResume to false. Both playlist managers pass in the playlist from before the expansion (priorPlaylist, oldPlaylist), captured before currentPlaylist is replaced. The pending PLAY, though, is waiting on the playlist being expanded. The prior playlist is probably a different one, so the id check matches only by chance. Otherwise the real target never gets its autoResume cleared.

I am keeping the method's shape and its null-id guard. The parameter becomes the expanded playlist, and its doc comment says so. Both managers need to pass playlist or expandedPlaylist, which they already check for null first. The comment in one manager also needs fixing. A test should pin two cases. A pending PLAY for playlist X, when X expands, ends with autoResume false even if the prior playlist was Y. Expanding an unrelated playlist leaves autoResume alone.